Event sync no longer lines up with the checksum outcomes the repository returns. It still expects the first-load, update and up-to-date cases nested under the checksum result, so it fails to build. Event sync should again react correctly to each outcome: initial load, update, or nothing.

Right now EventSyncTask switches on eventChecksumResult using ChecksumResult.FirstLoad, ChecksumResult.UpdateNeeded and ChecksumResult.UpToDate. The checksum model has moved to a flat sealed interface ChecksumResult. Its outcomes now live directly in app.repository.model. ChecksumRepository already builds FirstLoad and UpdateNeeded from there, and it is moving from ChecksumResult.Unchanged to a top-level up-to-date object. The nested names the task refers to probably no longer resolve. I could add nested aliases back into ChecksumResult to keep the old call sites working. But VenueSyncTask is switching to the top-level names in the same way, so I'll import FirstLoad, UpdateNeeded and UpToDate and match on those. That keeps both sync tasks consistent with the repository.

The branch bodies stay as they are. FirstLoad goes to syncCoordinator.loadEvents, UpdateNeeded to updateEvents, and UpToDate only logs. Each records the trace attribute "initial", "update" or "uptodate". Because the result is sealed, the when still covers every case with these three branches.

The coordinator's loadEvents and updateEvents take the whole result object. Their parameter types still need a look, since the checksum info type behind it is also changing.

A test should pin each outcome to the right coordinator call and trace value. It should also check that a failed checksum fetch, which the repository reports as up to date, results in "uptodate" and no load.